The call history screen has three problems. When loading a page from the server fails, the user sees an empty list instead of the calls already cached on the device. Deleting a call that is cached only removes it locally, so the server keeps it and it can come back on the next sync. The local database access also needs to be reliably available. Cached history should show when the server can't be reached, and deletes should reach the server.

`CallHistoryInteractor` declares `dao` as a `lateinit var`, so any method that reaches it depends on something assigning it first. Whether that assignment always happens before use still needs a look. Making it a Koin-injected `val`, like `houseManager` and `networkStatusTracker`, removes the question. In `remoteCallSessions`, the catch block logs the exception and falls through, so a network or mapping failure looks like a successful empty page. The caller then has no reason to fall back to `localCallSessions`. I want the catch to log and rethrow. The caller wraps the `remoteCallSessions(page)` call in a try and returns `localCallSessions(page)` on failure, which matches the path it already takes when offline. I rethrow rather than return a sentinel because the exception is what separates "failed" from "really empty".

For deletion, the current branch calls `removeRemoteEvent` only when `dao.getById` finds nothing. That is backwards for synced events: a cached event is deleted locally and never on the server. I'll keep the local delete when a row exists and call `removeRemoteEvent` unconditionally. Tests should pin down three things. A thrown remote fetch returns the cached page. A genuinely empty remote response still returns an empty list. Deleting a cached event deletes both the local row and the server record.